In the image editor's colour panel, the slider does not do what the selected tab says. Choosing Brightness and sliding changes contrast instead of lightening the picture. Choosing Contrast shifts the hue. Brightness should brighten, Contrast should change contrast, and Saturation should keep turning the picture grey at zero. Separately, opening the editor for a slide whose image path is missing should simply close the editor. That should hold even on a first opening, when no sub menus have been set up yet.

The colour panel has one shared seek bar, `contrastSeekBar`, which the brightness, contrast and saturation tabs reuse. The current test, `slideAdjustsBrightnessHueAndSaturation`, locks in the wrong mapping. After the brightness tab and a quarter slide on a red photo, it expects `Color.rgb(236, 0, 0)`, a contrast-style result. After the contrast tab and a half slide, it only checks that the pixel is no longer RED and has gained green, which is a hue rotation. So the tabs are probably wired one step off, and the test describes that bug as the intended behaviour.

I am fixing the effects so each tab drives its own filter, and renaming the test to `slideAdjustsBrightnessContrastAndSaturation`. The brightness tab at 0.25 should now lighten the red pixel to `Color.rgb(255, 94, 94)`. The contrast tab at 0.25 should give the `Color.rgb(236, 0, 0)` that the brightness tab used to produce. I am replacing the loose "some green appeared" check with exact values, because a vague check is how the swap went unnoticed. The saturation step and the grey check on the saved file stay as they are.

A slide with a null path also needs handling. The activity probably tries to load the bitmap and fails rather than backing out. The new test, `aSlideWithoutAPathClosesTheEditor`, sets `AdMediaHelper.imageCount` to 0 and clears `ImageEditActivity.subDrawingLayout` to mimic a first opening. It then expects `isFinishing()` after setup, which checks that the close path does not depend on static layout state left by an earlier opening. The same activity is also getting synchronized `loadFonts` and `loadStickers`, a closed asset stream per sticker, and `captureDrawingCache`, which builds the drawing cache on the UI thread. Those changes should not alter the pixel values these tests expect.